The general video results screen no longer builds, because it still calls into APIs that the shared code has renamed. It uses the old video list adapter and the old action listener. It also calls the fragment's old list accessors, setAdapter and getList. The screen should compile and work against the current names: the list adapter, the item click listener, setListAdapter and getListView. It should keep the same behaviour: show results, show the no-results text when results are empty, and clear stale rows before reloading.

Right now displayVideos builds a VideoListAdapter from the remote image loader, the layout inflater, the videos array, a flag and a VideoActionListener, and hands it to setAdapter. The flag is true when communityPlaylistId or top50Artist is non-empty. When videos is null or has length zero or less, displayVideos shows noResultsView and hides the list's own empty view through getList(). Further down, the reload path calls getList().setAdapter(null) before restoring saved parcels.

These names no longer line up with the rest of the project. The adapter class appears to be YouTubeVideoAdapter now. The item listener is probably ResultItemClickListener. AbsListFragment probably exposes setListAdapter and getListView, in the style of the framework's ListFragment. My plan is to rename these call sites only. Writing a shim that maps the old names onto the new ones would keep two vocabularies alive. The constructor arguments and their order stay exactly as they are. I still need to check that YouTubeVideoAdapter takes that same argument list, and that ResultItemClickListener has a constructor taking the activity. The import switches to the new adapter class in the same adapters package.

The null-or-empty branch keeps its meaning. getListView().getEmptyView() could return null if no empty view was set, and the old code already assumed one exists, so I leave that alone. To test this, I would check that displayVideos with a null array and with an empty array shows the no-results text and hides the empty view. With results present, the list gets a populated adapter. On reload, the list's adapter is cleared before new results are bound.